In the JDBC blob store, the constant holding the shared query prefix is called COLUMNS. It actually holds a whole select statement that ends in "where ". Readers assume it is just a column list and misjudge what they may append to it. The name should say what the string really is.

The string is a full "select id, filename, content_type, length, metadata from blob_file where " prefix. info() appends "id = ?" to it and find() appends "bucket = ?". find() then adds " and filename = ?" when filename is non-null. Because the string already ends in "where ", every caller has to start its text with a bare condition. The name COLUMNS hides that. I'm renaming the constant to SELECT_WHERE so the trailing clause is visible wherever it is used. The SQL text and the way args are assembled stay exactly as they are.

The same kind of rename is happening in the file-metadata repository, whose prefix ends in "where file_id = ?". Because that string already contains a condition, it gets a more specific name. Here I only need to update the constant and its two uses.

Nothing changes at runtime, so existing tests for info() and for find() with and without a filename should still pass. The property to pin down is that the generated queries still return matching rows.